Several names in this global helper class describe the wrong thing, which keeps misleading readers. The web-page UI data holder has a boolean field called `bool` that actually records whether a courseware item has been rated. The helper used by `decrypt` is called `convertHexString` but does Base64 decoding, not hex parsing. Inside `toHexString`, the per-byte hex string sits in a variable named `plainText`. Each should carry a name that matches its real meaning. Behaviour must not change.

When a courseware item opens in course mode, either as a web page or as video/audio, the code copies `GetIsRated()` from the `TCoursewareItem` into the `bool` field of `CMWmlUIData`. The name `bool` says nothing, so whoever reads `mWmlUIData` has to trace the assignment to learn it means "rated". I'll rename the field to `isRated` and update both assignments. The video/audio branch sets `mPlayUIData.item` but writes the rated flag to `mWmlUIData` rather than to the play data. I'm keeping that target as it is, because this is a rename only, but it still needs a separate look.

`decrypt` turns its message into bytes by calling `convertHexString`, which simply returns `Base64.decode(ss)`. The name makes people think the input is hex, and that sits especially badly next to `toHexString`, which really does produce hex. I'll rename it to `decodeBase64` and update the one call in `decrypt`. I'm not touching its body or the cipher setup, so the decoded bytes stay identical. In `toHexString` the loop variable `plainText` holds the two-character hex form of one byte, so `hex` is the honest name. The zero-padding check on `length() < 2` and the append stay the same.

Both `convertHexString` and the `bool` field are public, and the class's inner data class is probably reached from activities elsewhere. Before renaming, I need to search the project for any reader of `.bool` on the web UI data and any caller of `convertHexString`, because a missed reference would break the build. Nothing here changes behaviour, so a test should pin two things. Decrypting a known Base64 input gives the same plaintext as before. `toHexString` still zero-pads single-digit bytes, for example a byte of 0x05 becomes "05".